The activities cast the results of findViewById to concrete widget classes such as ConstraintLayout and LottieAnimationView, even where they only call methods that every View has, like setBackgroundColor or setVisibility. Each of these casts ties the Java code to a layout library and a widget type it does not need, and it breaks if the layout ever uses a different widget for that id. The wanted outcome is the same screen behaviour with code that does not depend on those specific widget types.

In AfterLauncher, onCreate casts the view with ViewIds.after_launcher to ConstraintLayout just to set a black background. onStart casts ViewIds.animation_view to LottieAnimationView to make it VISIBLE, and the delayed Runnable casts it again to hide it as INVISIBLE before showing the buttons. None of these calls needs anything beyond View. The casts are the only reason the file imports ConstraintLayout and LottieAnimationView, so the imports go too.

I'm removing the casts and calling the methods on what findViewById returns. Since AppCompatActivity's findViewById is generic, the result can also go straight into a typed field without a cast. That is why the button fields already take findViewById with no cast, and why in the other activities assignments to Button, ImageView and RecyclerView can lose their casts. Another option is keeping typed local variables, but that still names the widget class for no gain. The ID lookups, the 2500 ms delay in the sibling screen, and the visibility constants all stay the same. Removing a cast only changes where a wrong type would fail, and here there is no longer a type requirement at all.

The same cleanup belongs in BeforeNotification, EntertainmentCodes, LatestCodes and LiveTvCodes, replacing magic numbers with View.INVISIBLE and the FLAG_SECURE constant along the way. I still need to check whether anything else in the project uses the Lottie or ConstraintLayout types directly before deciding anything about those dependencies. A test should confirm that the animation view is visible in onStart, hidden after the delay, and that the buttons then appear enabled.